The type definition for the app-store-sheet navigate action is built through an unclear builder with methods named a_2, b and a. It should use Apollo's readable object-type builder, with the interface list matching the sibling navigate-action types, so the schema types stay readable.

Today the companion builds its objectType as an n_2 using n_2.a_2 with the "PinotNavigateToAppStoreSheetAction" name, then b with a two-entry list, then a. The list holds AppStateType.CompositeMetrics.putMetric() and NavigateActionInterfaceType.set.diff(). I want ObjectType.Builder with the same name, then interfaces, then build, to match the other type files moving the same way. The list becomes AppStateType.fieldSelection alone. NavigateToDisplayPageAction also loses its NavigateActionInterfaceType entry and keeps only AppStateType.fieldSelection and Stat.type, and PinotStartGameAction similarly loses PinotAction. So the navigate-action interface is probably no longer listed on these types. That needs a check against the schema.

Reading AppStateType.fieldSelection at companion init still loads that class first. The doc comment about "the first two list values" no longer fits a one-entry list and needs a look. A test should pin down the type name string and that interfaces hold exactly AppStateType.fieldSelection. It should also check that this entry matches the first entry in NavigateToDisplayPageAction's list.